The sign-triggered leaderboard holograms for wins, losses, money, kills and deaths each copy the leader's stat into a boxed Integer temporary just to append it to the line's text. That adds noise to five near-identical branches and needless boxing on every row. Please tidy these blocks so the stat goes straight into the line being built. Each hologram must still read exactly as now, with rank, name and value. The command-driven leaderboards build the same rows the same way and should be tidied to match, so both paths stay consistent.

Each branch of the sign leaderboard code does the same thing. It starts a StringBuilder with the chat-formatted " &e" + player name + " &d", reads one stat from the leader (getWins, getLosses, getMoney, getKills or getDeaths) into a local Integer called val, and appends that local. It then sets the stand's custom name to Utils.chat("&b# " + pos + build). The local is never used again, so it is a boxed detour with no purpose. The getters probably return a primitive int. If so, the value is boxed only to go through StringBuilder.append(Object) and String.valueOf, which yields the same digits as append(int).

I'll pass each getter's result straight to build.append. The text cannot change. For a primitive the int overload writes the same decimal string. If a getter turned out to return Integer, the call would still resolve to append(Object), exactly as before, and a null would still print as "null". I'm leaving the rest of each block alone. That covers the stand setup, the duplicated setCustomNameVisible call in the money branch, the pos increment and the break when pos reaches 10. This is purely a readability cleanup, and touching that logic would mix in behaviour changes. The leaderboard code in ArenaCmd has the same five blocks with a local named value, so I'll apply the same edit there. The same kind of cleanup can go into MenuArenaManager's key loop and Short.valueOf casts, and into the scoreboard update in AlleNor.

There are no real edge cases beyond the overload resolution above. A test should pin the hologram custom name for a known leader. It should check that rank, the coloured name and the stat render identically for zero and for large values in every board. It should also check that at most nine entries are still produced per board.